When camera permission is denied on the FendeVan screen, the toast is looked up by a hard-coded numeric resource ID. Any rebuild that shifts generated IDs can make it show the wrong text or crash. The message should come from a stable, named string resource.

Right now `FendeVanPermissionCallback.onDenied` calls `ToastUtils.showShort(2131755294)`. That raw integer is a value from the generated resource table, and the build reassigns those values whenever resources are added or removed. The literal won't follow those changes. It could point at some unrelated string, or at nothing, which throws a not-found exception when the toast runs. Both denial cases go through this one call, so permanent and ordinary denial are affected the same way. The camera screen still opens only from `onGranted`, which I'm not touching.

The fix is to reference the string through the app's `R` class, `com.jc.avatar.R`, as `R.string.toast_permission_denied`, and add the import. I still need to confirm that string resource exists in the project's resources with the intended text, and add it if it doesn't. A test should deny the permission and check that the toast text matches that resource.